The Mine tab still has an entry that leads to the word-frequency screen. That feature is being dropped from the app, so the Mine tab should no longer offer it. Its tests should stop expecting that navigation, so the suite keeps passing once the screen is gone.

MineTest drives the Mine tab under Robolectric. One test walks through the tab's entries, presses back each time until MainFragment is showing again, and ends by clicking R.id.mine_word and waiting until WordFrequencyFragment is shown. With the word-frequency feature going away, that view id and that fragment class will probably no longer exist. The test would then fail to compile, not just fail when run. So I am dropping the final click-and-wait and the import of WordFrequencyFragment from this test.

The rest of the test stays as it is. It still loops back to MainFragment, which proves the remaining entries still navigate correctly. The layout entry for mine_word and the fragment itself change elsewhere. I also need to check that no other test or navigation code still refers to WordFrequencyFragment or R.id.mine_word. I am not adding a check that the entry is absent. The build failing on any leftover reference already covers that.